The dp-to-pixel helper in SizeUtil has built up several aliases that all do the same thing: dipToPixels, dpToPixels and toPixels, each forwarding to dpToPx. Callers pick among them at random, so the same conversion is spelled differently in every file. Settle on dpToPx as the one name and remove the aliases. Pixel results must not change anywhere.

In SizeUtil, dipToPixels and dpToPixels, in both their Context and Resources forms, and toPixels, in its Context form, simply return dpToPx(context or resources, dp). Nothing else in them needs keeping. In this layout class the constructor uses dipToPixels(context, ...) to set portraitTypeaheadY, landscapeTypeaheadY, faceCropSize and fallbackCropSize. The vignette radius is set the same way. I could keep the aliases and mark them deprecated, but they are plain forwarders with no logic of their own. Deleting them means the compiler catches every leftover caller, so I switch each call to dpToPx with the same argument. Because the aliases only forwarded, the returned pixel values cannot change.

Deleting the aliases breaks every caller until it is moved over. So the same rename has to happen in the other users: CelebrationsController, StoryInsightsAdapter, DigitalGoodsController (which used toPixels) and FooterButtonStyler (which used dpToPixels with Resources). I still need to search the project for any remaining callers. A successful build is the main proof that none are left. If a test is added, it should check that dpToPx gives the expected pixel count at a known density for both the Context and Resources forms, so the values these views get from the helper stay fixed.